Several screen tests build their activities directly from hand-made intents, for example the privacy page opened with a hand-set title and URL. That skips the real navigation path. The tests should reach those screens the way a user does, starting from the Me tab of the main screen, so that broken entry points get caught.

Today MainMeFragmentTest sets up its own MainActivity, switches to the Me tab by clicking the second child of tg_bottom_tabs, and then reads the fragment's view. Other tests, such as WebViewWithApiActivityTest, need the same start: log in, open the Me tab, tap a row such as ll_shezhi, and take the intent that tap launches. Copying that sequence into each test would spread knowledge of the tab index and the settle step around. So I'll add a public static helper on MainMeFragmentTest. It takes a mobile number and a row id, logs in through TestServer, builds MainActivity, clicks the tab, calls Chats.settle(), clicks the row, and returns getNextStartedActivity from the shadow.

The helper depends on the Me fragment being at index 1 of the fragment manager, which is the same assumption the existing setup makes. Callers still have to start TestServer themselves. If a row starts nothing, the helper returns null, and building the next activity from a null intent does not fail, because Robolectric gives the activity a default intent. The WebView test will then go through AccountSettingActivity and siv_privacy, and should assert that the returned HTML appears under its title.